The tests have several copies of one helper that reads which drawable resource an ImageView shows, one each in SettingsOverlayTest and AnimalsScreenTest. UpgradeScreenTest spells out the same Robolectric shadow lookup inline. There should be a single shared helper that every screen test uses, so the idiom stays the same everywhere.

Right now SettingsOverlayTest and AnimalsScreenTest each define a private icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). UpgradeScreenTest repeats that expression inline in its two cart-icon assertions, one expecting ic_cart_outline and one expecting icon_panda after upgrading. All three extend AppTestBase, which already holds shared helpers like click and idle. The natural home is a protected icon(ImageView) there, with a short doc comment. AppTestBase then needs the ImageView import. The two private copies go away, and the inline lookups in UpgradeScreenTest call the shared helper.

Keeping the name icon means existing call sites in the two screen tests compile unchanged once the private versions go. Those files may end up with an unused ImageView import worth checking. The assertions themselves stay the same. The existing expectations on leftImageView still pin down the behaviour, so no new test is needed.